In the EPUB 3 reader fragment, the orientation check behind the two-column layout compares against bare numbers, 0 and 2, and explains them only in comments. The check should read in terms of Android's named orientation values, so the two-column rule is clear at a glance and harder to get wrong. Behaviour must not change.

Today updateOrientationSettings reads the orientation from the resources' configuration when the cached value is 0. It does that only while the fragment is not detached and has a host. It then treats 2 as landscape. Two columns are set on mnoReaderView only when the orientation is landscape, epubDoublePage is enabled and AndroidUtils.isTabletOrPhone passes. Parts of the comments exist only to translate 0 and 2. I'll compare against Configuration.ORIENTATION_UNDEFINED and Configuration.ORIENTATION_LANDSCAPE instead. Those constants hold exactly those values, so the logic is identical and the explanations can go. I'll keep the comments that give a reason: the host check, and the three conditions for two columns.

The null guards, the host guard and the literal column counts 2 and 1 stay as they are. Those counts are real counts, not enum codes. The Configuration import probably needs a look. A test should confirm that an undefined orientation is refreshed only while attached to a host, and that only landscape, together with the preference and the device check, yields two columns.